The banner carousel's video pages keep their players alive the whole time. A page that scrolls out of the pager keeps holding its decoders. When the banner list is replaced, or the hosting screen is destroyed, the old players are never released. This holds decoder resources and can starve other playback. Off-screen video pages should give up their decoders and get them back on return, and players should be freed when they are no longer needed.

Right now `instantiateItem` adds the prebuilt view from `viewList` to the container. `destroyItem` only removes it again. The `Player` stored in a video page's `tag` is never touched, so it keeps its decoders whether the page is attached or not. `setDataList` swaps in a new `viewList` and leaves the old players dangling. I don't want to rebuild the views or their players per page, because the pages are prebuilt and reused. So I'll use the player lifecycle. I stop the player when its page is destroyed, which frees decoders while keeping the instance. I call `prepare()` again when the page is instantiated. Non-video pages have no `Player` tag, so the safe cast makes them a no-op.

For full teardown I'll add a public `releasePlayers()` that releases every tagged player in the current list. `setDataList` calls it just before assigning the new list. The host fragment calls it in `onDestroy` next to `stopBannerPaging()`, before `super.onDestroy()`. When `viewList` is null nothing happens. A test should pin down four things: stop on destroy, prepare on re-instantiation, release of the old players when the list is replaced, and no crash for pages without a player.